The configuration save code opens its shared preferences with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means private storage. The call should state its intent by name while the saved data and its behaviour stay exactly as they are.

InHomeConfiguration serialises itself with Jackson, with FAIL_ON_EMPTY_BEANS turned off, and writes the JSON string into the "de.jalnotia.sipuseragent.userdata" preferences under the "de.jalnotia.sipuseragent.configuration" key using apply(). The mode passed to getSharedPreferences is the literal 0. That value is the same as Context.MODE_PRIVATE, so this is a readability fix and nothing more. Lint and reviewers both expect the named constant, and it keeps anyone from reaching for a different number by mistake.

I will import android.content.Context and pass Context.MODE_PRIVATE. The file name, the key and the apply() call stay as they are, so data already stored is still found. The load path and any other getSharedPreferences calls in the project probably use the same literal and are worth a look so they stay consistent. A test only needs to check that saving and then reading back the same preferences file still round-trips the configuration JSON.